The chat-group result page still calls the old shared utilities: the ad logger, the screen/status-bar helpers, the date helper under the common utils package, the old ad-request setters, and an adapter method with an unclear name. The rest of the feed module is moving to the newer logging, status-bar, date, sound and adapter APIs, and this page needs to follow so it builds against them. Separately, the daily cap on the mixed splash/interstitial ad never takes effect here, because showing the ad never counts toward the limit. The page should respect that configured daily limit.

Today this fragment logs through AdLog.log and sets up the status bar with ScreenUtils.transparentStatusBar and ScreenUtils.getStatusBarHeight. On resume it calls ScreenUtils.refreshStatusBar. It checks the day boundary with DateUtils.checkDate(62), imported from com.garrilix.common.utils. It builds its AdRequest with setPosition and setListener, fills the result list through an adapter method with an unclear name, and reads the sound type through SoundManager.getCoinResultType(). The neighbouring feed classes are being moved to LogUtils.d, StatusBarHelper, DateUtils in the unnamed package, and property-style SoundManager accessors such as homeCoinType. This page has to follow the same APIs so the module compiles and behaves the same way throughout.

The mapping is mostly one to one. Every AdLog.log(tag, msg) becomes LogUtils.d(tag, msg), with the same tags and messages, so existing log filters keep working. initStatusBar uses StatusBarHelper.setTransparent and StatusBarHelper.getStatusBarHeight, and it already passes the result to StatusBarHelper.setHeight. In onResume I use StatusBarHelper.setStatusBarLightMode where the old refresh call was. I still need to confirm that light mode is the right equivalent for this page's dark-on-light header. On the ad request, setPosition(smallScene, "", "") becomes config with the same arguments, and setListener(null) becomes setCallback(null). The list is filled with adapter.setList(resultBean?.user_list), which keeps the nullable list as it is. With these changes the imports for ScreenUtils, AdLog and the old common DateUtils can be dropped.

The date check needs care. The old name checkDate and the new name hasRecord read differently, but I keep the negation and the 62 key. The branch that resets cur_splash_mix_times and writes KEY_ENTER_CHAT_GROUP_RESULT should still run only when the check returns false. I'll check that hasRecord(62) returns true when today's record exists, which is what checkDate meant here. If its sense were inverted, the counter would reset on every visit.

The real behaviour bug is in showSplashAdIfNeeded. It reads cur_splash_mix_times and compares it against appConfig.splash_interfull_mix_ad_times, which defaults to 0. Nothing on this path ever increments the counter, so once the limit is positive the condition showCount < limit stays true and the ad loads on every entry to the page. Another place could write this key, but I don't want this page to depend on that. I write showCount + 1 before calling loadSplashAd. Doing it before the load means the count tracks requests made from this page, whether or not the ad actually renders. Putting it in an ad callback is the other option, but setCallback(null) means there is no listener here to hook into.

The edge cases: a limit of 0 or a missing config means no request and no increment. On a new day the counter goes back to 0 before it is read, so the first entry of the day reads 0 and stores 1. If another place also increments this key when the splash shows, the count would go up twice, so I'll search for other writers of cur_splash_mix_times.

A test should cover a few things. With a limit of 2 on the same day, the first two entries load the splash and the third does not, and the stored count ends at 2. After the date check reports a new day, the count starts from 0 again. A limit of 0 never loads the ad. I'd also check that the first-resume coin sound still plays through the new coinResultType accessor, and that an empty or invalid result JSON still leaves resultBean null without crashing.